The proto model classes, such as Model_Feed$SharelInfo with shareUrl, title, description and coverImage, mark their wire fields with the ProtoField annotation. These classes should carry the field annotation the RPC layer uses, with unchanged ids, so every model decodes and encodes the same way.

Right now each field in SharelInfo carries @ProtoField with an explicit id: shareUrl is 1, title is 2, description is 3 and coverImage is 4. The declaration order (1, 4, 3, 2) does not follow the ids, so the ids are the only thing that ties a field to its tag. The sibling proto classes under com.welsato.h use the same annotation. My working assumption is that the RPC layer reads a different annotation, f.b.e0.p.e, whose name is unclear. If so, these fields are probably not mapped as intended.

I will only switch the import and the annotation name, keeping each id and field as it is. Renumbering or reordering could change the wire format. The same swap applies to every proto class, so I still need to search for any leftover ProtoField use. A test should round-trip a SharelInfo and confirm each of the four ids, including the nested coverImage, lands on the right field.